The native alarm-log screen works, but its code is hard to read and maintain. There is a misspelled field name, and the permission callback uses meaningless parameter names and compares against a bare -1. The download callback's parameter names do not say what each value means. There are redundant view casts, and a one-use temporary string. I want this screen's code cleaned up so the next person can follow the permission, date-list and download paths without guessing. The cleanup must not change how the screen behaves, what it logs, or what it shows the user.

This is a readability pass over NativeLogActivity with no intended behaviour change, so I need to keep every rename and simplification strictly equivalent. Today the recycler field is spelled mRcvAlram. onRequestPermissionsResult takes parameters called i, strings and ints and checks each grant result against the literal -1. The 115 reply loop builds a key string in a local before reading it into a field named tempStr. onDownLoad names its arguments fileName, bt, result, length and fileSize. The doc comment then has to explain that "length 0" marks the last chunk, which reads oddly next to a separate byte array length.

For the permission callback I will name the parameters permCode, permissions and grantResults, and compare against PackageManager.PERMISSION_DENIED instead of -1. That constant is -1, so the check is identical, and the import is the only extra change. The existing comment's point still holds after the rename. One denial shows the tip_has_no_permission toast and returns. An empty results array falls through the loop and still reaches configFile. I am not changing that.

In onDownLoad, the names should describe what the bridge actually passes: did, data, dataLength, finished and failed. These probably match the declaration in BridgeService.DownLoadInterFace, and I should confirm that there. Renaming parameters in an override does not touch the interface contract, so the rename works either way. The final-chunk test becomes finished == 0. Its meaning is the same as the old length == 0 because it is the same argument position. The comment then says "finished 0". I will rename the variables in the Log.e call but leave its label text ("lenght", "cmd", "num", "len") alone, because changing log output is outside this task. The logged values stay the same.

The tempStr field becomes lastDate, matching its doc comment about holding the last date read from a 115 reply. In the loop I will inline the "date[" + i + "]" key and drop the tempS local. This produces the same keys and the same calls to VideoVo.addDate. The getList parameter arg becomes alarms, and its comment about iterating a CopyOnWriteArrayList copy is updated to match. Its filtering logic is untouched.

In initView, the findViewById calls for lin_alarm_mode, btn_alarm_stranger, btn_alarm_detect and btn_pd_detect no longer need casts, since the framework method is generic at recent SDK levels. I need to check that the module's compileSdk supports that. I will keep the casts on the findView calls. That helper probably comes from BaseActivity and may return a plain View, so removing those casts could break compilation.

The fields mRcvAlram and tempStr are package-private, so before renaming I need to search the project for other references and update any I find. If anything outside this file touches them, leaving it would break the build. A test here should pin behaviour rather than names. A denied entry in grantResults should toast and skip configFile, and an empty array should still reach it. A 115 reply with count 3 should add the values under "date[0]" through "date[2]" in order. An onDownLoad call with finished 0 should write its bytes, close both streams and post the follow-up message, while nonzero calls only append.